Color references across the widgets and their tests point at AppResources.ColorRes2, while every other resource lookup goes through a single class per kind. These calls, DotPointView's dot_normal_color among them, should read from AppResources.ColorRes. The aim is one obvious place to find colors, with nothing left on the odd duplicate.

DotPointView sets each new CircleView to dot_normal_color through setColorRes. In setSelect it turns the chosen dot white and puts the previous dot back to dot_normal_color, but only if that index is still in range and differs from the new one. Both color lookups go through AppResources.ColorRes2. Many other widgets use the same ColorRes2 class: TitledMenuPopup, SawLinearLayout, StateButton, FinanceButton, CycleView, ImageMenuPopup and the text view groups. Dimensions go through AppResources.DimenRes and styleables through AppResources.Styleable. Only colors sit under a name ending in "2", and nothing makes clear why.

I'm moving every color reference over to ColorRes. I'm not adding another alias, and I'm not leaving ColorRes2 as the path the code uses. The resource names stay the same, so behavior should not change, as long as ColorRes exposes the same fields (still needs a check). The raw-pixel margins and the selection logic stay untouched. The tests in WidgetsTest and PopupsTest have to switch to ColorRes as well. They should still check that a deselected dot falls back to dot_normal_color, that the saw edge pixel matches common_bg_color, and that the chosen menu row is common_blue_color. I'll search for any ColorRes2 use that is left.